The head-frame list fragment updates its status title through an opaque helper, `c_2.f(App.app, <string id>, viewModel.titleLiveData)`, imported from `androidx.activity.result`. Nobody reading the code can tell what it does. It has to be inferred that it loads a string resource and pushes it into the title LiveData. The buy, approve and reject flows should set the title text in a way anyone can read, with the user-visible messages unchanged.

In the fragment's dialog button handlers, the purchase path (after `checkBalance(price)` succeeds), the "head_frame_pass_dialog" approve path and the reject path each call `c_2.f` with `App.app`, a string id (`R.string.store_01`, `store_10` or `act17`) and `viewModel.titleLiveData`. They then create an `AnimApi` from `UnsafeSslConfig.retrofit` and fire the request. The helper's name says nothing, and the only reason `androidx.activity.result.c_2` is imported is to reach it. I take it to mean "resolve the string and set it on the LiveData". The sibling fragments are moving the same call sites to `liveData.value = App.app.getString(id)`, and the token checks to `App.getSpString("token")`, so I match that pattern. I am not adding a new wrapper, which would just be another layer to decode.

I write `viewModel.titleLiveData.value = App.app.getString(...)` at each of the three sites and drop the import. One thing to check is threading. `.value` must run on the main thread, and these handlers are dialog click callbacks, so they should already be on it. Whether `c_2.f` posted instead of set still needs a look. The other usages in the project and the other files that import this helper are being updated alongside. A test should confirm that each of the three flows puts exactly the expected string into `titleLiveData` before the API call is made.